Logging out from Settings while an event is open does not work properly. The session ends, but the app stays on the settings screen because it tries to return to a dashboard that isn't in the event's back stack. Log-out should always leave the signed-in screens. The account walk test should cover this case.

In the account walk, each account reaches the profile through a direct call on the bottom navigation, `b(4, true)`. A comment on that call says the path through an open event leaves the screen in place after log-out. The log-out call in `MainViewModel` has an empty `handleResult`, so nothing tells the main screen that the user is gone. The app relies on popping back to the dashboard, which the event's stack does not hold. Instead of making navigation dig out the dashboard, I have `handleResult` post `MainUIModel.UserLoggedOut`. That lets the main observer react the same way whatever stack is open.

In the test, after the second account logs in, I open "Cardiology Days" first so log-out runs from inside the event. I replace the raw navigation call and its wait with the `myProfile()` helper. Right after login the dashboard is probably still being replaced, and a found card may belong to the old one. So `tapEvent` has to look the card up again until it is attached and on screen. The test should pin that log-out from inside an event really leaves the settings screen for each account.